The nine-patch composables go stale when their inputs change. If `NinePatchImage` recomposes with a different `drawRes`, it keeps using the drawable it cached for the old resource. Changing `contentScale` on `NinePatchImageByAndroidView` has no visible effect after the first composition. Callers that swap images or scaling at runtime should see the new resource or scale take effect right away.

In `NinePatchImage`, the `ninePatchDrawableState` holder is created with a bare `remember`, so it survives every recomposition. When `drawRes` changes, the old drawable is still sitting in the state and the new resource is probably never loaded. Keying the `remember` on `drawRes` gives a fresh null holder for each resource, so the content loads the right one. This does mean a brief null state after a switch, which the content presumably already handles, since null is also the initial value.

In `NinePatchImageByAndroidView`, the code itself says the update lambda ignores `contentScale`, and a scale change only takes effect through a new factory. However, `AndroidView` only runs its factory once per composition slot, so even a re-remembered factory is never invoked again. One option is to teach the update lambda about scale, but the comment makes clear scale belongs to view creation. Wrapping `AndroidView` in `key(contentScale)` instead throws away the old view and builds a new one when the scale changes. A test should switch `drawRes` and `contentScale` at runtime and check that the displayed drawable and the scale match the new values.